On the "Me" tab, choosing and cropping a new background picture only changes what this screen shows right now. The picture is never sent to the server. The stored background URL stays the old one, so after a restart, or anywhere else that reads it, the old background comes back. The chosen background should be saved to the user's profile like the avatar is. Once the save succeeds, the header should show the stored background URL. If the save fails, the user should be told, instead of the page quietly pretending the change worked.

Today `MeFragment.onPhotoResult` does two things. It stashes the cropped `Bitmap` in a `bgBitmap` field and calls `loadModels()`. `loadModels()` then hands that bitmap to the header model through `setBgBitmap`, next to `setBgUrl(userConfig.get(KEY_USER_BG_IMG_URL))`. Nothing ever reaches the backend. The in-memory bitmap is the only trace of the user's choice, and it disappears with the fragment. That is why the background reverts.

The server already accepts images through user/update. `UserApiClient.update` currently sends only the avatar, under `KEY_USERIMGBASE64`, and stores the reply with `LoginComplete`. That overwrites the whole profile in `UserConfig`. It would be wrong here, because unsaved choices made elsewhere on screen would be clobbered. I'm generalising `update` to take the parameter key. The old three-argument avatar overload will delegate to the new one. On success it stores only the single URL that belongs to the key: `setUserImgUrl` for the avatar, `setUserBgImgUrl` for the background. Keeping the UI-facing call in `UserApiClient` is better than building the request inside the fragment.

In the fragment, I drop `bgBitmap` and the `setBgBitmap` call entirely. I then encode the photo with `Base64.bitmapToBase64` and call `update` with `UserUpdateCmd.KEY_USERBGIMGBASE64`. In the `UIListener` callback, success reloads the models, so the header picks up the freshly stored URL. Failure shows `update_failed_text` through `ToastUtil`. There is a brief gap before the response arrives where the old background still shows. That is acceptable, since showing the unsaved bitmap is exactly the misleading behaviour. The callback uses `getActivity()`, so I should check it is safe if the fragment has detached by the time the reply comes back. That probably needs a look, depending on how `UIListener` dispatches.

Tests should cover both paths. On the Me tab, feeding a bitmap into `onPhotoResult` should result in the server-side user having a background URL, `UserConfig` holding the same URL, and the header model's bg URL matching it. The avatar path needs a check too. A profile-screen avatar upload must store only the avatar, with no side effects: the user type already chosen (student) should stay as it was.